The HTTP/2 frame helper does not compile cleanly on its own. It builds its empty byte string by constructing the value and poking at its internals, and it leans on an odd string-joining helper for the padding error message. Its logger is also named after a different class. It should use the public Okio byte-string API, build plain error messages, and log under its own class name.

Right now `Http2Frames` creates `EMPTY` by calling a `ByteString` constructor on `ByteUtils.utf8Bytes("")` and then assigning its `utf8` field directly. That only works if `ByteString` exposes that constructor and that field, and it is not clear that it does. The fix is to import `okio.ByteString` and use its `encodeUtf8("")` factory, which yields an empty value with no reaching into internals. The logger is taken from `Http2Protocol.class`, so this class's records show up under another name. It should use `Http2Frames.class`.

The padding check throws through `sneakyThrow` with a message built by `format.Concat.join` and an `(int)` cast on the short `s`. Plain string concatenation gives the same text without that unclear helper. Because `s` is a short, concatenating it prints the same digits as the int cast did. A test should check that `EMPTY` is zero-length and should pin the exact "PROTOCOL_ERROR padding … > remaining length …" message whenever `s` exceeds `i`.